Avatar and post images are built from image-host base addresses written inline in each screen and adapter, and different screens use different hosts. One screen can show a broken or stale image that another shows fine, and moving hosts means hunting down every copy. All image URLs should come from one shared, configured host.

In UserAllPostActivity, the poster's head image is built by hand from a literal host prefix, the user's pic, and the "@200w_200h_1e_1c_75Q.jpg" suffix. ReplyListAdapter, PostListAdapter and NeighDetialActivity do the same thing, but each carries its own copy of a prefix, and those prefixes do not all match. The inconsistency comes from every call site owning its own copy of the base address.

I am routing all of these through a single image host value on AppConfig.ApiUrls, the app's existing config. That is better than a local constant in each class, because a local constant would keep the copies that drift apart. Only the prefix changes. The size and quality suffixes stay at each call site, since they differ by use: 200w thumbnails, 640w for the pager, plain 75Q. PostListAdapter's avatar has no suffix today, and I leave it that way. The config value has to end in the path separator the old prefixes supplied. A test should check that the final URL is that host followed by the pic and the unchanged suffix.